CarouselDO no longer builds. Its parcel reader creates NavigationHeaderDO, ButtonContentDO and the SelfLinkDO items in additionalItems by calling createFromParcel directly on the type name, and that form stops resolving once those types expose their creator differently. Please make the carousel compile again against the current data-object classes. Restored carousels must come back exactly as they were written, including when these optional fields are null.

CarouselDO's creator reads every optional nested object after a 0/1 presence flag. For TextDO and HeaderDO it calls createFromParcel straight on the type, which works because their companion object is named CREATOR. NavigationHeaderDO, ButtonContentDO and SelfLinkDO are probably being reworked in the same sweep so that their creator is no longer the companion itself. That breaks the shorthand, but CREATOR is still reachable as a member. Elsewhere in the sweep, types that move to generated parcelables are read through parcelableCreator<T>(). That is not needed here, so I use the explicit Type.CREATOR.createFromParcel form for these three. I still need to check that each of them really keeps a reachable CREATOR. TextDO and HeaderDO stay on the shorthand, since their companions are still named CREATOR.

The wire format must not change. Flags are read before each nested object, and additionalItems still reads a flag, then a size, then that many SelfLinkDO entries written without class names. The comment in writeToParcel that names the reader should be updated to match. A test should round-trip a CarouselDO through a Parcel with navigationHeader, navigateAction and additionalItems each null, present, and (for the list) empty and non-empty. It should assert equality and that the fields read after these still line up, for example visibleItems and layout.